Composable lambdas across the app, including the lazy list item content here, type their composer as an opaque class named `Y.r_2`. Readers cannot tell what it is, and the typing is inconsistent with Compose's own runtime. The composer should be typed as Compose's runtime composer everywhere, with no change in behaviour.

In ListItemContent's invoke, the third argument is cast to `Y.r_2` and used as the composer for both list kinds. The name hides that this is Compose's composer implementation. The same cast shows up in many places: ProductTitle, NoticeBanner, CartSection, the navigation invokers, RecomposeBlock, the image Store's resolveRequest parameter, and a Kotlin `currentComposer as Y.r_2` in MenuRow. Renaming in one file alone would leave the types mismatched wherever a composer is passed between classes, so I am doing the rename across the whole project.

The plan is to import `androidx.compose.runtime.ComposerImpl` and cast to it instead. I considered a wrapper or alias, but that would add indirection, so I am not using one. Calls such as `A()` and `P()` stay the same, which means `ComposerImpl` has to provide those methods. I still need to check that, and to check that nothing else depends on `Y.r_2`. Other helpers under `Y.`, such as `Y.d.Z`, are left alone. A compile across all modules, plus a smoke run rendering both list kinds, should show that behaviour is unchanged.